When a reader runs low on coins in a paid book, a recharge card appears at the end of the chapter. Buying one of its items and then leaving the purchase unpaid should bring up the "remain" offer, which says how many more chapters the coins cover. That is what already happens when the reader leaves a paid chapter through the exit prompt. The card path should behave the same way and be covered by a test, so both recharge entry points give the user a second chance after an abandoned payment.

The current test, leavingAPaidChapterWithFewCoinsOffersARechargeAndAgainWhenUnpaid, sets up the app the way ApplicationReader does. It initialises ARouter and registers a fastjson JSONObject pool with ObjectPoolCenter. It then opens paid chapter 3 and presses back after the 800 ms guard, which brings up the exit popup with "You have 10 of 30 coins". It clicks do_buy_btn and runs the pay activity the reader started for a result until it finishes unpaid. It hands that result back and waits for the remain fragment. Finally it checks the offer text, taps do_it, and confirms the same pay component starts again while the reader stays open.

The chapter-end recharge card is a second entry point into the same purchase flow, and nothing exercises it yet. I want a test that reads book 101 on from the free chapter, turns the page so chapter 3's end is reached, and finds the card among the current page's paragraphs. It should check the card shows the same coin line, tap the 100-coin item's row, let the purchase end unpaid, and check that the remain offer appears. Whether the card's click already reaches the pay page and the remain offer still needs a look in the production code. Other files change with this, so the flow may need wiring there too.

The second half of the existing test, from starting the pay activity to the remain fragment showing, is exactly what the new test needs. I'll move it into a shared helper. It returns the pay intent so the exit test can still compare the component after tapping do_it. Copying that block into the new test would also work, but two copies would drift. The helper stops before the offer checks, because the two tests assert different things: the exit test checks the "110" total and the second launch, the card test only checks the offer text. The app-like setup moves into its own helper as well. It also gains a registration of MessageDispatcher as state observer 1 on CommonInterfaceManager, which probably lets protocol actions become request URLs as the app does. Registering it for both tests is harmless and keeps the setup in one place.

The card test has timing and layout edge cases. The card only fits under the chapter text on a tall enough screen, so I'll pin a w411dp-h891dp qualifier rather than depend on the default size. The page turn must wait until the next page has loaded, so I'll wait on the reader's simple-turn readiness before turning. The lookup for the card has to cope with getCurrentPage() returning null while pages load, and simply return null so the wait keeps polling.

Tapping the item row is somewhat fragile. I reach the clickable row by walking up three parents from the "100" text view, which ties the test to the row's layout depth. The card offers no id to click, so I accept that and note it in a comment. The test also instruments the chend package instead of exit, since that is where the card's code lives.

The new test should pin down that the card shows "You have 10 of 30 coins" and that its item starts a pay activity for a result. After an unpaid result, the remain offer must show "Enough for 1 more chapter of". The exit test should keep its current assertions unchanged, now through the shared helpers.